JSON request bodies are built through two different factory calls that seem to do the same job, depending on which screen wrote them. The order appeal submission and the other screens should all go through one common entry point, so the project has a single way to build these bodies.

Right now the appeal screen turns its hashMap into JSON with GsonUtils and passes that string to RequestBodyFactory.parseParamsJson2RequestBody before calling submitApplication. Other screens, such as map dispatch and workbench ordering, use createJsonBody for the same kind of payload. Having two names for one operation invites drift, for example one path setting a different media type or charset. The fix is to route every caller through a single create method instead of keeping one of the older names as the canonical one. Before I swap anything, I need to check whether the two existing helpers really produce identical bodies, so that create keeps the JSON content type the server expects.

The payload itself does not change. The complainfileurl value, with its trailing comma trimmed or an empty string, and the rest of the map are serialized exactly as they are today. I also need to go through every remaining caller of both old helpers, including screens I haven't opened yet, before deciding whether to remove the old helpers or mark them deprecated. A test should assert that create returns a body whose content type is JSON and whose bytes match the Gson string. It should also cover an empty map, so the appeal request is byte-for-byte what it was before.